When the supervisor dialog opens on a device whose input folder lacks the saved supervisor memory, price and out-of-stock files, as on first use, reading them should not fail or be logged as an error. The dialog should start with empty state instead.

The dialog already checks that supervisor.sup exists before reading it. It then reads visoroosmem.obj, visorprices.obj and visormemory.obj with the plain Utils.readObject and no existence check. Those files only appear once the supervisor has saved something, so on a fresh input folder each read is probably a failed read. Depending on how readObject reports that, it may throw inside the surrounding block or just log noise. Either way it treats an ordinary first-run state as a fault. The code after the mem read already copes with a null result, which shows null is the intended meaning of "nothing saved yet".

I could wrap each read in a File.exists check, as the supervisor.sup line does. Instead I'll use the readObject form that takes a default and pass null. It says "missing is fine" at the call, and it keeps the three reads the same. I still need to check that oosmemory and hinnad being null is handled wherever the dialog uses them later. If it isn't, they need empty maps.

A test should open the dialog against an input folder without these files and expect no failure and empty choices. It should also confirm that existing files are still loaded.